Repeating tasks do not reconcile during sync. A row pulled from the backend is not merged with the local task, and when the backend refuses a local change because it holds a newer row, that change is not laid onto the newer row. If a repeating task is edited on two devices, for example the days on one and the title on the other, the result is overwriting or a stuck sync, not convergence. Both sides' edits to different fields should survive, and the other rows should still arrive. Occurrences need the same behaviour.

Today the repository that syncs the recurring table extends BaseSyncHandler<Task, RecurringDto>(25) and implements only SyncListener. It can push changed repeating tasks up and store received rows through save. Its own documentation says the merge, the id change and the other hooks are still to come. So the sync cannot ask it to merge a received row with the local task, to rebase a refused change, to rewrite an id, or to list and clear its tasks. Implementing SyncEvents<Task, RecurringDto> is what connects it to those events. The occurrence store has the same gap, so I am changing both together and giving them a shared column-wise merger, RecordMerger, built over each row's serializer.

For a received row, mergeTask first checks the stored task's serverReceivedAt against the DTO's revision. When both are non-null and equal, the task already reflects that row and is returned as it is. Otherwise the merger compares the remote row with the local task, which is encoded as a RecurringDto under the DTO's owner, using the task's mergeBase as the base. For a refused change, mergeChanges takes the three-way path through mergeWithBase. In both cases createRecurring turns the MergeResult back into a Task. It takes etag and remoteVersion from the incoming DTO rather than from the merged value, so sync metadata always follows the server. Modification time goes through resolveModifiedAt, and deletion comes from the merged row's marked flag. When the result reports a conflict, meaning local changes the backend lacks, the revision becomes mergeRevisions of the local and remote revisions, so the task is sent again.

Merging raw DTOs directly would be simpler, but it would report false conflicts. A DTO built locally is normalized on the way out: alpha is dropped, a daily frequency sets every weekday flag, and schemaVersion is applied. A DTO from the server may not be normalized. So updateTask passes the incoming DTO through toTaskEntity and back through convertToRecurring before merging, and both sides then have the same shape. Columns the sync owns, such as id, owner, revision, schema and the stamps, always keep the remote value inside the merger.

Edge cases I need to handle. With no stored task, the local side and the base are both null and the remote row is taken as it is. The local modification time then falls back to the remote one. A stored task with no mergeBase is merged against the remote row itself as the base. A snapshot that cannot be parsed counts as none. createRecurring casts the merge value to RecurringDto, which holds as long as the merger returns rows of its own serializer. ensureRemotePath assigns a default revision only when replicationRevision is empty. In deleteLocal, a blank synced revision is treated as absent and the task is left untouched. syncAll deduplicates by id, keeping the last DTO, and stores the whole batch in one Room transaction. reconcile also runs inside a transaction, and I want to check its argument order against mergeChanges before finishing.

The other hooks are straightforward. getWildcard returns "*". writeDates does nothing, because the recurring table is read whole. applyChange and fetchTaskDetail go through resolveTask. clearRemoteState resets the sync fields. lastSynced parses the mergeBase. clearAll deletes each listed task, and loadAll lists them. The extension names the merges read by (ownerId, marked, parentId, revision) will live next to RecordMerger. The occurrence store gets the matching mergeRecords, mergeWithBase and mergeWithRemote.

The test should run the real sync against the backend. It should edit different fields of a repeating task and an occurrence on each side: the days and a day's completion on the server, the title and a day's order locally. After syncing, both sides should hold all four edits, and an unrelated task should still come down unchanged.